The suggestion strip test for emoji prediction cannot see an emoji offered for a tagged word such as "pizza". Robolectric's paint has no font, so every emoji looks undrawable and gets filtered out. The test should run as it would on a device whose font draws emoji, and confirm the emoji suggestion appears only when emoji prediction is on.

The test anEmojiIsOfferedForATaggedWordOnlyWithEmojiPredictionOn types "pizza" through KeyboardDriver and expects an emoji among the suggestions. Under Robolectric's legacy graphics, Paint has no real font behind it, so hasGlyph answers no for every character. The keyboard probably checks hasGlyph to hide emoji the device cannot render, so in tests the emoji never reaches the strip. That is a gap in the test environment, not a fault in the production filtering, so I don't want to weaken the glyph check for tests.

Instead I'll add a Paint shadow in the testing package that extends ShadowPaint and makes hasGlyph return true for any non-null, non-empty string, the way a device font would. Null and empty still return false. I'll apply it only to this one test with @Config(shadows = ...) rather than globally, so other tests keep the default paint behaviour. The test should still show that the emoji appears with prediction on and stays absent with it off.